The breadth-first layering helper `Bfs.getLayers` is package-private, so code in other packages cannot use it. Code elsewhere needs to split the nodes around a core into layers by distance. Make this helper usable from outside its package, so it does not have to be written again.

`Bfs` is a package-private utility class with a private constructor. Its static `getLayers(Graph, NodeList core, NodeMap layerId)` first sets every node's layer id to -1. It then fills in the distance from the core, with the core at layer 0, ignoring edge direction, and returns the layers as an array of `NodeList`. Because the class and the method have no access modifier, any caller outside the package fails to compile. That is the whole problem. The behaviour is fine.

The simplest fix is to make the class public and make `getLayers` public. The private constructor stays, so the class still cannot be instantiated. Copying the BFS into each caller would duplicate logic that is easy to get subtly wrong. Making the method public turns its contract into API: every node is reset to -1, unreached nodes stay at -1, and the returned layers are ordered by distance. So its doc comment should say exactly that. I should also check whether any other package-private helpers in this class are needed by the new callers. A test should call `getLayers` from another package. It should check the layer ids on a graph that has a disconnected part, and confirm that edge direction is ignored.